The root singleton component supplier casts its stored value to a ContextProvider type and passes that to ApplicationContextModule. ApplicationContextModule needs an Android Context, so the cast and import are wrong for the application object that gets stored. The supplier should take the application itself as the context. Then the DI graph builds correctly.

Right now ApplicationComponentSupplier.get() makes a fresh holder and casts `value` to `ContextProvider` from the unnamed package. It wraps that in an ApplicationContextModule and builds a new SingletonCImpl from it. The class comment also says the field must hold a ContextProvider. ApplicationContextModule is built around an Android Context, and the singleton factory later pulls that Context out to construct the preferences object. So the stored value should simply be the application, cast to android.content.Context. I'll swap the import and the cast, and reword the comment so callers know to store the application. I won't keep an intermediate provider type, because that only adds a cast that can fail at runtime.

Every get() still builds a new root component, so caching stays the caller's job. A test should set `value` to an application context and check that get() returns a component whose module yields that same context. It should also check that a null value is not caught by checkNotNull, which only sees the newly built module. Other places that set `value` probably need a look to confirm they pass the application.